In the security key's settings on the dashboard, Details should open the key's activity log. That log should list the activities of every passkey on the key, not just one passkey. Today the activities screen only works for a single passkey, so there is no way to see everything a key has done. The key-settings test should cover this as well. It should check that opening Details from the settings button lands on the activity log and lists all of the key's activities, even when they span several passkeys.

The activities screen is built around a single passkey. Its arguments treat passkeyId as required. The view model loads pages for one passkey. The API call that fetches logs always sends a credentialId. Opening the log from a key's Details row has no passkey to pass, so the screen cannot show a key-wide log. My plan is to make the passkey optional all the way down. With no passkey given, the request omits the credentialId and the server probably returns every log for the key's token. I also need to carry the security key's id, which the arguments already hold as userId, under the name securityKeyId to match the graph's logsFragment, so the view model can find the key's token. I prefer this to building a second screen because the paging source, filter and list are the same. Only the scope of the query changes.

Changing the arguments has knock-on effects. Callers that open the screen for a single passkey must still pass the passkeyId and get the same filtered list. The drawer's Activity logs entry should open the selected key's log, not another stored key's. Both the settings row and the drawer entry need to navigate with the key id and no passkey.

For this test file, I will store one selected key and post three log entries under its token, each with a different credential id (cred-1, cred-2 and cred-3). Then I will launch the main screen, tap btnKeySettings, and tap lytDetails. The test waits until the current destination is logsFragment and the list exists, then checks that the adapter reaches exactly three items. Three distinct credentials show the log is per key rather than per passkey. The class comment should also say that Details shows the key's activity log.